The borrow-order test for status, receipt, extend, buy and tracking depends on whatever is already in the shared cart. Leftover books from other tests can change the order and the deposit left after buying. It should start from a known cart and assert the right deposit.

Right now ordersByStatusReceiptExtendBuyAndTracking signs in, adds book 5001 to the cart and builds a paid borrow order from it. It never clears the cart first, so a book another test left there, probably 5002, can end up in the same order. The later check that users row 1 holds a deposit of 50.10 after "购买成功" then depends on test order, not on this scenario alone.

I will remove 5002 from the cart with delShopcartBook before adding 5001. That is more direct than resetting the whole cart, which would also touch state other tests set up. With only 5001 in the order, the deposit left after buying should be 10.10, and the assertion has to say so. The cart test has a timing problem of its own: after clicking settlement, it should wait until an activity is actually started before following to MakeBorrowOrderActivity.